Some helpers in the player utilities cannot be read or maintained. They are written against members with opaque short names such as g.m.b.p_2, g.b.c.i_2, e.d.a.c and e.e.a.j_2 rather than the public APIs of AndroidX, AppCompat, Glide and jlibtorrent. The view-based Glide helper reimplements Glide's fragment lookup by hand and contains a statement that cannot compile. I want these helpers expressed through the libraries' documented public APIs and the project's readable logging, with the same behaviour, so the module builds and can be changed safely alongside the fragments and services that call it.

Right now `createRenderer` takes a `g.m.b.p_2` activity. `showConfirmDialog` reaches into `AlertController.b` and sets fields named `e`, `g`, `h`, `i`, `j`, `k` and `c` directly. `getGlideRequestManager` calls `e.d.a.c.d(context)`, `createDownloader` takes an `e.e.a.j_2` session, and the key-building path logs through `g.r.m_2.o`. None of this says what it does. The dialog code only makes sense if I map each letter to title, message, positive text, positive listener, negative text, negative listener and icon. The callers are being moved to `FragmentActivity`, `RealmResults`, Glide's `CustomTarget` and a common logger, so this helper has to speak the same types or the callers stop lining up.

The worst part is `getGlideRequestManagerForView`. It copies Glide's retriever logic line for line. It clears and fills `r_2` and `s`, walks up the view tree to the content root looking for a mapped fragment, checks attachment and visibility, and has separate branches for support and platform fragments. It also contains `View root = com.jalrazo.yify.R;`, which cannot compile. Repairing that walk would mean keeping a private copy of library internals in step with every Glide upgrade. Glide already exposes exactly this behaviour through `Glide.with(view)`: it picks the fragment above the view, else the activity, and falls back to the application context off the main thread or when no Activity is found. So I'm replacing the whole body with that one call and keeping the doc comment accurate to it. I considered keeping the walk and only fixing the broken line, and rejected it for the reason above.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`, then `create()`. The behaviour matches what the fields did. The title is still wrapped in the font tag and parsed with `Html.fromHtml`, and the negative button is still passed a null listener. The icon stays `android.R.drawable.ic_dialog_alert`. `DialogColorListener` is still attached before `show()`, so it runs on the first showing. The return type becomes `AlertDialog`, so I need to check that callers and `DialogColorListener` accept that type.

`getGlideRequestManager` becomes `Glide.with(context)` cast to `AppRequestManager`. The cast was already there, so any other manager type still throws `ClassCastException`. It probably still relies on the generated Glide module producing that subclass. `createDownloader` takes jlibtorrent's `SessionManager`, and the callers and the streamer constructors it feeds need a look to confirm they expect that type too. In the key builder the error log goes through `AppLogger.log` with the same three arguments. The ordinal is written to `storageModeIndex`, so the key bean needs a field with that name; the other file that holds the bean has to change with this one. A null `transferMode` still throws `NullPointerException` before the catch, unlogged. That part is untouched.

The `android.app.Activity`, `Fragment`, `FragmentManager` and `java.util.Objects` imports become unused once the hand-written retriever is gone, and `AlertController` goes with the field access. I also need to make sure the Glide and jlibtorrent dependencies are declared under their real coordinates, because these imports now name them directly.

A test should check the following. `createRenderer` builds the expected page for each `PageType` and still throws `UnknownPageException` for the ordinal with no page. `showConfirmDialog` returns a showing dialog with the HTML title, message, both button labels and the alert icon. `getGlideRequestManagerForView` returns an `AppRequestManager` both for a view inside an attached fragment and for one directly in an activity. A key built through the factory stores the transfer mode's ordinal in `storageModeIndex`.